Parsing an Atom feed fails when an entry contains nested elements, such as an author block holding a name. Real feeds routinely include these, so the parser should accept them and still expose the entry's leaf elements (id, name, title) as text.

In FeedEntryHandler's end-element handling, when the state is STATE_ENTRY and the closing tag is not "entry", the code writes currentText into currentRecord and adds that record to currentEntry's elements. It never checks currentRecord. With a wrapper element like author, the inner name closes first and is stored. Then author closes with, probably, no current record left, so the handler dereferences null. I plan to skip the store when currentRecord is null. That drops only the text-less wrapper and keeps its children as elements. Tracking a parent stack would be a larger rework, and nothing asks for the nesting itself.

The test should parse an entry with an id, an author containing a name, and a title that comes after the nested block. It should then check that findText returns "1", "Ann" and "T". This proves parsing gets past the wrapper's close and picks up the next sibling.